In the solution view reached from a chapter report's 全部解析 button, opening a case question (one with sub-questions) breaks the one-time 小红书 share guide. About a second after the page opens, the guide tries to build a share poster from a screenshot of the stem panel. On these pages that build fails on the main thread and the app closes. The poster should build and show as it does for ordinary questions, with the stem panel's screenshot on it. We also want a test that walks this path end to end so the crash cannot come back unnoticed.

The path to reproduce starts from a fresh user with second category "11". That user opens chapter 5001 through ChapterExerciseActivity.start and answers 7001, 7002 and 7003 with the first option via QuestionDataConverter.saveAnswer. Submitting leads to ChapterExerciseReportActivity. Clicking layoutBtnPaperAnalysis then opens HomeworkSolutionActivity. 7002 is the case question. When its page is on screen, the delayed 小红书 guide builds the poster from that page's QuestionPanel, and the app dies. This test class already drives case-question pages and has a find helper that walks a view tree for the first view of a given type, so the new test belongs here.

My reading of the cause is that the screenshot in QuestionPanel.getShareBitmap counts the statistics-and-analysis part as visible whenever that view's own visibility says so. On a case stem's panel the answer-and-analysis block (rlytAnswerAnalysisLayout) is hidden, but the statistic_analysis_container inside it keeps its own flag. So the screenshot probably takes in a child that has no real size, and making the bitmap throws. I still need to confirm the exact call that throws.

I could guard getShareBitmap against zero-sized children, or catch the error in the chain that builds the poster. The first spreads knowledge of one odd panel into a generic screenshot routine. The second would swallow the failure and show a poster that is wrong or empty. I would rather make the state true at its source. The block becomes a small LinearLayout subclass, AnswerAnalysisLayout, whose setVisibility passes the same value on to statistic_analysis_container. That part is then visible exactly when the block is, so the screenshot skips it on a stem panel and keeps it on ordinary questions where the block is shown. What else has to change is the layout XML: rlytAnswerAnalysisLayout must inflate as the new class. That layout still needs a look, and so does any other code that sets the container's visibility on its own, since it could now fight the block.

There are a few edge cases. The exercise shuffles, so 7002's page index is not fixed. The test has to step through the ViewPager and, after each idle, pick the resumed SolutionFragment whose QuestionLayout has a non-null getAnswerPanelViewPager. It should assert such a page was found, and that the QuestionPanel there has a positive height, so the test fails clearly if the setup drifts rather than passing vacuously. The click on 全部解析 and the page search must finish before the guide's second is up, which is why they run straight after the report.

For the failure itself I set RxJavaPlugins' error handler to collect throwables. Then AppTestRule.idleUntil runs the looper with Duration.ofMillis(200) until either an error arrives or shadowOf(context).getLatestPopupWindow() is non-null. If an error arrived, I unwrap a CompositeException to its first cause and rethrow it as an AssertionError saying the share poster was not built. That gives a readable cause instead of a vague crash.

The test should then pin down the outcome. The latest PopupWindow is showing, and somewhere in its content view there is an ImageView whose drawable is a BitmapDrawable, meaning the stem panel's screenshot really landed on the poster. To find that view I extend find with an overload taking a Predicate on the typed view, and the old two-argument form delegates with a predicate that always passes, so existing callers behave the same.